The text caret is driven through several overlapping method names that do the same things: reading the caret and anchor offsets, collapsing the caret to an offset, selecting a range, asking which way a selection runs, and toggling blinking. The paste-link code in WPPasteLink mixes these names. It also looks up its link sheet through a constant from a shared sheet-id holder that is being retired. Callers should use one consistent caret vocabulary and the document property tables' sheet identifier. Paste-link refresh must behave as before: the selection is restored, the caret lands in the same place, and the link sheet is found.

WPPasteLink talks to the caret in several places. When a refresh moves the reference position and the user's start position falls between refPos and newRefPos, it deselects everything and puts the caret at newRefPos with setDot. Before pasting, it reads getDot and getMark. If there is a real selection, or the caret is away from refPos, it registers both offsets with the document's PM2 position manager and records the direction with isBackward. After the paste it hides the caret and stops blinking with setBlinking(false). It then calls select(pmEndOffset, pmStartOffset, bMoveCaret), turns blinking back on and shows the caret again. In the update paths it nudges the view with setDot(getDot()), which collapses the caret in place so the view refreshes.

The caret has two names for each of these operations. Other callers are already being moved onto moveCaret, getDotOffset, getAnchorOffset, isMarkedBack, selectRange and selectAt. PUtilities already calls setDotAndMark with isMarkedBack, and FindAllHighlighter already calls selectRange. So this file should follow the same set. Adding forwarding aliases on the caret would only keep the duplication alive. I will map each call to its counterpart: setDot becomes moveCaret, getDot becomes getDotOffset, getMark becomes getAnchorOffset, isBackward becomes isMarkedBack, setBlinking becomes setBlink, and select becomes selectRange. The argument order in the selection restore stays end first, then start, then the direction flag.

The mapping only holds if the meanings really match, so I need to check each pair before trusting it. moveCaret has to collapse the selection the way setDot did. The refresh idiom of moving to the current dot relies on that, and so does the branch right after deSelectAll. isMarkedBack has to report the same direction that isBackward did. If it is inverted, a backward selection comes back reversed after every refresh. selectRange with the flag must put the dot and the mark where select put them. getDotOffset and getAnchorOffset must return the same values as before. Otherwise the condition "dot != mark || dot != refPos" changes meaning, and positions get registered when they should not, or skipped when they should be kept. I also need to check that setBlink on and off matches the old blinking toggle.

The sheet lookup is the riskier part. viewDoc.getSysSheet().getParent().getDoorsSheet currently takes SheetIds.LINK_SHEET_ID, and the import of SheetIds is going away. DocPropertyTables.defaultRangeStart is meant to identify the same sheet, but the name says nothing about links, so I have to confirm its numeric value matches the old constant. If it does not match, docInfo either comes back null, which silently skips writing the link's cell address, or it points at some other sheet and corrupts it. It would be worth checking whether other users of the old constant exist and whether they are being moved the same way.

Other files that call the caret through the old names also need updating. TextInputConnection, WPShapeMediator, FindAllHighlighter and PUtilities are the ones I know of. Any remaining callers of getDot, getMark, setDot, moveTo, setCaretOffset or moveCaretTo still need a look, and the compiler will find them once the old names are gone.

Tests should cover a paste-link refresh in three cases. With a forward selection, the selection is restored with the same anchor and dot. With a backward selection, it is restored with the same direction. With a collapsed caret at refPos, nothing is registered. One test should also cover the caret landing exactly at newRefPos when the start position lies within the moved range, including both boundary cases, start equal to refPos and start equal to newRefPos. Finally, a test should create a link and check that its cell address is still written to the link sheet.